JceUtils now lives in the leaf library under com.tencent.leaf.utils and is no longer available from the nbf basecore utils package. This push-related class still imports the old location, so it fails to compile. It should build against the new home of JceUtils.

This file imports JceUtils from com.tencent.nbf.basecore.utils, next to other basecore imports such as the networkpush callbacks and NBFNetworkPushBase. The utility has probably been moved into the leaf library as com.tencent.leaf.utils.JceUtils, so the old import no longer resolves. I could keep a forwarding class in basecore. However, the many other files switching their import the same way suggest the project is committing to the leaf location everywhere, so I will just point the import there.

I assume the moved JceUtils keeps the same static method names and signatures. That still needs a look, since a changed signature would break the call sites here without any warning from the import. A few other files also move NBFToast and NBFLog imports to different packages, so I should check that nothing similar lurks in this file's imports. No new test is needed beyond a clean compile and the existing push-handling behaviour staying the same.